The static read and write property-descriptor caches in PropertyUtils are plain access-ordered LinkedHashMaps. When several threads look up properties at once, they can corrupt the map or fail unpredictably. These caches need to be usable from multiple threads without breaking, and they must keep their current size-bounded LRU behaviour.

READ_PROPERTY_CACHE and WRITE_PROPERTY_CACHE are static LinkedHashMaps built with access order set to true. An anonymous subclass overrides removeEldestEntry to evict once size() goes above 100. In access-order mode even a get reorders the internal linked list, so plain reads change the map's structure. Because the fields are static, every caller shares them, and unsynchronized concurrent use can break the list, lose entries or throw. I would like to use ConcurrentHashMap, but it cannot keep access order or run the removeEldestEntry eviction hook, so that choice would cost the LRU bound.

The smallest fix is to wrap each existing anonymous LinkedHashMap in Collections.synchronizedMap. That keeps the eviction subclass and locks every get and put on a single monitor. The remaining edge case is compound get-then-put logic in the callers: two threads may both miss and both compute the descriptors. That is probably harmless, since the cached lists are treated as shared and read-only, but it is worth a look. A test should run many threads doing lookups across more than 100 distinct class keys, then check that no exceptions occur and the results stay correct.